In the item-click listener that handles language picks, every branch of the host-type switch creates its own local StringBuilder holding the analytics event prefix, one line before passing it to the logging call. That gives 21 single-use locals, named sb through sb21, which add noise to a long and repetitive method and make the branches harder to compare. I want those throwaway locals gone, with the builder passed straight into the call. Behaviour, event names and the rest of each branch must stay exactly as they are. This is a readability cleanup only.

The onItemClick handler switches on the host type. Each case casts this.host to a concrete fragment, such as CriminalChargesFragment, EmploymentContractFragment, the LanguageSelectFragment variants or AiLegalDocFragment. It stores the picked language and toggles otherLanguageLayout between visible and GONE. It then logs an analytics event through AnalyticsLogger.logEvent("", "", 0L, name). The name comes from CompatUtils.appendLowerCase(value, sb), where sb is a StringBuilder created just before the call with the prefix "event_app_select_language_". Every case does this with its own local, sb up to sb21, and never touches that local again.

Nothing is broken here. The cost is clutter. Twenty-one near-identical two-line blocks, each with a numbered variable, make a long method longer. They also hide the parts that actually differ between cases, which are the host class and whether the value is read from selectedLanguage or language. The numbered names suggest the variables mean something, but each is a one-shot temporary.

I'll inline the constructor into the argument: CompatUtils.appendLowerCase(x.selectedLanguage, new StringBuilder("event_app_select_language_")). This is semantically identical. Java evaluates arguments left to right, so the field is read first, then the builder is made, and the builder never escapes the expression. The code already suggests two other options. I could pull a private helper for the whole logging call, or hoist a shared prefix constant. A helper would collapse the duplication further, but it adds a new method, and the task is to remove noise without adding anything. A single builder shared across cases would also be wrong in principle, because appendLowerCase probably appends into the builder it is given, so reusing one could leak state between clicks. A fresh builder per call keeps today's behaviour. I'm leaving the comments in place, including the one in case 0 about the Other pick storing an empty string, so every free-text choice logs under the bare prefix. That comment still describes the resulting event name correctly.

Edge cases all carry over unchanged. A null language value reaches appendLowerCase exactly as before, with the same ordering. The default branch, which handles any hostType outside 0 to 19 with LanguageSelectFragmentV, gets the same treatment. Case 17's different source list is untouched. The visibility toggles and the early returns stay where they are.

No other files need to change. The method signature, imports and field access are all the same, and StringBuilder is still used, so the import situation doesn't shift. The only thing to double-check is that no code later in the method refers to any sbN name. Each case returns right after logging, so none should.

A test can stay behavioural. For a sample of host types, say 0, 1, 17 and an out-of-range value that hits default, simulate an item click with a fake or spied AnalyticsLogger. Assert that logEvent receives "", "", 0L and the expected lowercased name built from the prefix plus the stored value. Also assert that the Other path logs the bare prefix and shows otherLanguageLayout. Those assertions should pass identically before and after the cleanup.